The draw data on PhysicsObject is named in a misleading way. Today the width and height of a part are called posX/posY. Its RGB colour is stored as scaleX/scaleY/scaleZ and set through setScale. Its texture coordinates are stored as tintRed/tintGreen/tintBlue/tintAlpha and set through setTint. Anyone reading the level renderer or the bridge builder has to work out that "scale" is a colour and "tint" is a UV region. This has already made the rendering and stress-colouring code hard to follow. The fields and setters should be named after what they really hold, with no change in behaviour.

In the level screen's draw loop, each part's sprite is set up from fields whose names do not match their use. posX and posY become the sprite's size, and half of each is used for the origin and the centring offset. scaleX, scaleY and scaleZ are passed to setColor with alpha fixed at 1. tintRed through tintAlpha are passed to setRegion, and the sprite is then flipped vertically. The existing comment already has to explain that "a positive tintRed" means the part carries its own texture coordinates. Elsewhere, the broken-part blink between yellow and red and the stress shading of couplings both call setScale with RGB triples. So the code does what it should, but every reader has to translate the names in their head.

I want to rename the fields in PhysicsObject to what they hold. posX/posY become width/height. scaleX/Y/Z become red/green/blue. tintRed/Green/Blue/Alpha become u/v/u2/v2. The setters become setColor and setRegion to match the libGDX Sprite calls they feed. I could have kept the old names and added comments, but the comment in the draw loop shows that this approach is already wearing thin. Names that mirror setColor and setRegion on Sprite make each call site read directly. The constructor parameters should be renamed too, x becoming width and the pair x, y becoming width, height, so their documentation stops claiming "y always starts at 2".

Every use has to move over together. In the renderer that means the origin, position, size, colour and region calls, plus the gate on a positive first coordinate, which keeps its meaning: zero means no custom region, and setRegion's doc keeps the note that the region defaults to zeros. The blink code and the joint-snap highlight use setColor. So do both stress branches, the grey-to-red one capped at 0.4 and the red-only one capped at 1.0. In the bridge simulation, the deck's texture range and the rail piece go through setRegion, and the beam's 0.6 grey, the darker 0.2 for static beams and the reset to white on deck bars go through setColor. Any other caller of setScale or setTint, or any reader of the old field names, still needs a look, since the class is package-private and the compiler will flag them.

Nothing numeric should change: the same values reach the same Sprite calls in the same order. A test should pin that down. It would build a PhysicsObject with a known width, height, colour and region, run the draw setup, and check the sprite's size, origin, colour and region. A second case should check that a part whose u is still zero keeps the shared sprite's region unflipped.